When suggesting a meeting point, the "Bundesland" entry is a free-text field, so users can type misspelled or made-up state names. It should be a pick from the fixed list of German states, as elsewhere in the app, so submitted suggestions carry consistent values.

Right now the meeting-point form renders the state with `field(s.state, label("Bundesland"), composer)`, a plain text input, and the test types "Hamburg" into it. Because nothing constrains the input, the value can be anything. The members section already has a `MembersSection.STATES` list and a `RegionPickerContent` picker. I'll reuse those inside a `DropdownMenus.box` rather than build a new list, so both screens offer the same states. The dropdown needs its own open flag, so the form state gets a new boolean `stateMenu` cell that starts closed.

One edge case is that after a pick the menu should close. I'll key a launched effect on `s.state`'s value that resets `stateMenu` to false. The test must then open the menu via "Bundesland auswählen", wait until the screen shows "Hamburg" as an option, and tap it. The rest of the flow stays the same, with the postal prefix "2" still leaving the submit button disabled.